When a game is started or restored from a save, the number of tile kinds on the board ignores the chosen difficulty and level. A hard game should keep its larger tile variety, including after save and load, so difficulty actually changes play.

Right now the setup code picks tileKinds from the difficulty: 6, 7 or 8, plus level / 3, with a check when it goes above 10. It tests the bare name difficulty, though, rather than this.difficulty, and that name may not refer to the game's field. More importantly, a few lines later it unconditionally assigns this.tileKinds = kinds, where kinds comes from the tile set (for example 8 when tileSet is 3). That throws away the difficulty-based value every time. So a game set to hard, or one restored from a save, gets a kind count tied to the tile set instead of its difficulty and level.

I'll qualify the three difficulty checks as this.difficulty and drop the overwrite, so the difficulty and level value wins. The local kinds is still computed, and whether anything else uses it still needs a look.

The save/load test should choose difficulty 3 through the menu, save, reload, and check two things: difficulty is 3, and at level 1 tileKinds is 8.